The playback command executor still refers to the old locations of the math helper and the error reporter and to the old player controller type. Other code has moved to the consolidated packages and the player host type. The executor must follow so it builds and keeps driving the active player.

Today the executor imports MathUtil from common and ErrorReporter from results. Under the session lock it holds the active player as a PlayerController2. Other code now imports ErrorReporter from errors and uses app.player.NativePlayerHost next to NativePlayerSession, so getActivePlayer probably returns the host type now and the old declaration no longer fits. I am switching the imports to util.MathUtil and errors.ErrorReporter, and typing the local as NativePlayerHost. I am not adding a cast or an adapter, which would only keep the old type alive. I still need to check that util.MathUtil exposes every helper this file calls. I also need to confirm that NativePlayerHost has updateGeneration taking the generation and the operation id.

The behaviour inside the block stays the same. The executor lock is still taken before the session lock. A negative generation is still clamped to 0 before updateGeneration runs, and nothing happens when no player is active. A test should check three cases. With an active player, updateGeneration receives the operation id. A negative generation reaches the player as 0. When there is no active player, the call is a no-op.